Share callbacks across the app's fragments and activities implement PlatformActionListener with an integer parameter named just `i`. Readers cannot tell what it means. It should read as the share action code, consistently everywhere, so logs and future handling code are clear.

In FeedFollowFragment, the RepostDialog callback is an anonymous PlatformActionListener. Its onComplete, onError and onCancel all take the second argument as `int i` and have empty bodies. The same opaque name appears in FeedFragment, FeedTabFragment, RoutesDetailActivity, NotificationDetailActivity and ThemesDetailActivity. In NotificationDetailActivity it is even concatenated into an error log line, so the name leaks into code that people read when debugging. I am renaming the parameter to `action` in every implementation. That keeps the listener signatures identical while making intent obvious.

This is purely a rename. Parameter names are not part of the override contract, so nothing outside these methods needs to change. The one place that uses the value, the Logger.e call, has to switch to the new name in the same edit, or it won't compile. Behaviour stays the same, including the analytics event in FeedTabFragment and the main-looper posting. A compile plus the existing share flows is enough to check it.